The cached-login keys ("sp_username", "sp_password") are written as raw string literals in more than one place, so the WeChat login flow and the background auto-login in CookService must stay in sync by hand. Any typo or rename breaks auto-login without warning. These keys should come from one shared definition.

Right now CookService, when App.isLogin() is false, reads "sp_username" and "sp_password" straight from CacheUtil. It calls SDKManager login only when both values are non-empty. WXEntryActivity writes those same literals after a WeChat login, and nothing ties the two sides together except matching spelling. I want the key names in the existing Constant class as USER_NAME and USER_PWD. I'm not creating a new holder, because Constant already sits next to Config in cn.cw.app.constant. CookService and WXEntryActivity will both refer to the constants. The SharedPreferences catalog name in CacheUtil.initCache moves to Constant.SP_CATALOG in the same way.

The constant values have to stay exactly "sp_username", "sp_password" and "sp_catalog". Otherwise credentials already cached on devices stop being found. The login condition and its non-empty check stay as they are. I should search for any other raw uses of these strings. A test should check that a value written by the WeChat path is the one CookService reads back.